The tap-guard on the time-select screen's button is written with chained calls whose names are unclear, so nobody can tell what the timer or threading does. It should read as standard RxJava, match the other screens, and behave the same: ignore taps until the wait time passes.

Today onClick removes the listener from waitView and starts a chain: Ca.c_2.A with ViewExtensions.getWaitTime(waitView) in milliseconds, then .x(Pa.a_2.c()), .o(Ea.a_2.b()) and .v with a FunctionConsumer that puts the same listener back. I read this as a one-shot timer that runs on a background scheduler, delivers on the main thread and then subscribes. That is probably right, but the names give no sign of it. I will write it as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the rx imports. I won't hide it behind a new helper, because the same inline chain appears in many other fragments and views.

The same rewrite has to go everywhere this chain is used. That includes the field in EntryRequestConfirmFragment, which becomes a Subscription. I still need to check that FunctionConsumer fits what subscribe expects. As before, the returned subscription is not stored. A test should check that the listener is null right after a tap and comes back on the main thread once the wait time has passed.